Several classes, the API task among them, carry dead code. There are locals that are computed and never read, a running byte total that nothing uses, and temporaries that exist only to be returned. This clutters the code and raises unused-variable warnings. The cleanup must keep upload behaviour and all other behaviour exactly as it is.

In sendFiles, `total` is built by summing `file.length()` over `fileParams` and then reduced by each chunk length. Nothing reads it: no progress callback and no log line uses it. Only `sent` is printed. The `key` local in the entry loop is also never used, because the disposition header calls `file.getKey()` directly. I can drop both without changing a single byte that goes to the output stream. The null guard around the summing loop goes away with it. The loop that follows already iterates `fileParams.entrySet()` without a guard, so null handling is no different from before. Whether `fileParams` can actually be null at that call site probably deserves a separate look.

At the end of the connection setup, the `outStream` temporary is just returned, so I return the new `DataOutputStream` directly. The same sweep applies elsewhere. In CommentView I remove an unread `status` string and an unused `ApiComment`. In DetailNewsActivity I remove a discarded `news_url` extra read and an intermediate variable in `doInBackground`. For tests, I would pin down that a multipart upload produces the same body and the same "baos sent" count as before.